The same domain classes, such as the media item, episode, episode data, stream link and season item, are imported from scattered, duplicated packages across the click listeners. The listeners should share one set of canonical model types so they agree and interoperate.

In QualityDialogClickListener, the model types come from packages named episode, media and season. In its default branch, it casts obj2 to MediaItem. Other listeners now use episodes.Episode, episodes.StreamLink, model.EpisodeData, media.MediaItem2 and items.SeasonItem. That means this file hands around objects whose types don't match its neighbours. PlayMovieClickListener, for example, will take a MediaItem2. I will point this file's imports at those same packages and change the cast to MediaItem2. CastMember, CastHelper, PlaybackRecord and QualityOption keep the imports they have today.

The logic stays the same. The reads in the default branch still use season 0 and episode 0. I still need to check whether anything here reads getTmdbId. In PlayMovieClickListener that value is now a String, not an Integer, so any code that treats it as a number would need adjusting. A test should confirm the file compiles against the shared types. It should also confirm that the default case still builds the same playback request for a MediaItem2 with one season and one episode.